Several store and cart flows misbehave. On a places tab, after pull-to-refresh, scrolling to the bottom no longer loads the next page. Tapping a special store in that list does not open it by its id, as the special store screen expects. Adding a product that is already in the cart with a different size keeps the old details and price. Pressing "order now" more than once should not change the total. The product sheet should keep the picked size and option even when its rows are rebound or the sheet is reopened. All of these flows need fixing and need tests.

In PlacesFragment, a refresh resets `page` and `page_number` but leaves `isLastPage` as it was. Once the first pass has reached the end of the list, the scroll listener believes nothing more can load, even though the list has gone back to its first page. The click handler also puts the whole Place in the bundle for every row. For a special store, ActivitySpecialPlace probably loads by id, so it gets the wrong kind of extra. My plan is to clear `isLastPage` in the refresh path and to pass `putInt(MODEL, id)` only for `isSpecialStore` rows. The row layout may also need setting on the adapter so the rows match the special-shop design, but I want to check that first.

In ActivitySpecialPlace, the add-to-cart path matches entries on id alone and then updates only `mCount`. A second add of the same burger as a Double therefore keeps "Single" and its old price. It also sets `lastPrice = lastPrice * mCount`, which multiplies a value that may already include the count. I would rather replace the whole entry and price it from `singlePrice * mCount` than merge some fields, because a merge is what lost the size in the first place. The "order now" pricing probably adds to the stored price on every press. That code is further down, and I still need to read it before I change it. `mPath` also sits in the companion, so it is shared by every screen. I will make it an instance field.

The product sheet is the hardest case. The size list and the addon spinners have to keep their state when a RecyclerView holder is bound again for another position. A recycled holder must not pass its old checkbox state, or its spinner's first item, back to the data. SizesAdapter and the addon adapter probably set listeners before setting state, or the reverse, in a way that writes stale values back. Those adapters still need a look.

The tests go into HomeJobsTest. The paging test opens HomeActivity and puts a PlacesFragment with type "restaurant" in the container. It waits for 10 rows, scrolls to the end and waits for 11, refreshes and expects 10, then scrolls again and expects 11 a second time. That last step is the check that fails today. The test then taps the first special store and asserts that the started intent targets ActivitySpecialPlace with the row's id as an int extra.

The cart test uses the tall screen qualifier so the sheet fits. It adds Classic Burger once with a count of two at 25 and expects one entry at 50. It reopens the sheet, picks the Double row and expects a single entry `"Double" to 64.0`, with `Cash.onGetFullPrice()` at 64. It then presses order now twice and expects a price of 64 on both intents, which pins the "priced once" behaviour.

The sheet test turns on `robolectric.useRealSpinnerSelection`, so selection, layout and listener run in the same order as on a device. It clears the property in a finally block so other tests are not affected. The test ticks Double and binds the Single row's holder onto position 1. It asserts the data reads `[false, true]` and that the done button text starts with "32". It then picks "Well done" in the first addon spinner and checks `selectedDetails` is "Double\t,\tWell done". Finally it reopens the sheet and expects the spinner to still be at position 2.